The class in the proxy callbacks package that persists url-to-source-info data (length and content type) in SharedPreferences has a vague name, `StorageHelper`. It should be renamed `SourceInfoStorage`, along with every field, parameter and doc reference to it, so its purpose is clear.

Today `HttpUrlSource` takes a `StorageHelper` in its constructor and keeps it in a public `storage` field. Its class comment says the dlink GET records length and type into `StorageHelper`. `ProxyConfig` exposes the same object as `storageHelper`. `ProxyServer` passes it into every `HttpUrlSource` it builds in `newSource` and calls `remove(url)` on it in `clearCache`. The name says nothing about what is stored, but the class's own doc describes it as persisting url to source info, so `SourceInfoStorage` fits.

This is a pure rename, so behaviour stays the same. The SharedPreferences file name "com.safedisk.proxy.source" must not change, or existing cached lengths would be lost. I will update the imports, the constructor signature and the doc comment in `HttpUrlSource`, the `ProxyConfig` field and parameter, the `ProxyServer` uses, and the construction in `MyApp`. The local variable there can keep its name. Nothing new needs a test; a successful compile plus the existing proxy tests are enough.